MyVoucherDetailFragment still calls the old MyVoucherDetailActivity methods for a failed voucher load and for a loaded voucher. Those activity methods have been renamed, so the fragment needs to call the new ones. Otherwise it no longer compiles, and the error and loaded paths cannot reach the activity.

The fragment handles two outcomes of the voucher request. On failure it posts a task to stop the swipe-refresh spinner, then casts norviTixSuperActivity to MyVoucherDetailActivity and calls showLoadError(statusCode). On success it casts activity and calls onResult(model, couponModel), then adds a VoucherHeaderItem to the adapter. The activity now exposes these as showErrorAndRefresh and onVoucherLoaded, so both call sites have to follow. The arguments stay the same: statusCode in one case, model and couponModel in the other.

I am only renaming the calls. Keeping a forwarding alias in the activity would leave two names for the same behaviour. The surrounding logic stays as it is, including the spinner reset, the sStateA/sStateB arithmetic and the header insertion. I still need to check other callers of the old activity method names and confirm that showErrorAndRefresh behaves as the old call did. A test should check that a failed load reaches the activity with the status code and that a successful load passes both models through.